The render-listener interface names its float parameters d, e, f, g, h, scale and i, and the test listeners in LivingRendererTest copy those names. Nobody can tell which argument is limb swing, partial ticks or head pitch. The parameters should carry descriptive names everywhere they appear, so that implementers know what each value means. Behaviour must not change.

The EntityRenderListener interface takes seven floats after the entity in renderPre and doRenderLayer, and two in updateAngles, under placeholder names. I am renaming them in the interface to limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch and scaleFactor, and the updateAngles pair to partialTicks and scale. In LivingRendererTest, the anonymous listeners override renderPre and doRenderLayer with the old names. Java does not need overrides to match the interface's parameter names, so those tests would still compile. I am updating them anyway so the signatures read the same as the interface. This is a pure rename: types, order and bodies stay as they are, and the test bodies never read these parameters, so nothing breaks.

The test's updateAngles override already uses a parameter called scale for its second float and logs it, so I am leaving that one alone. Other implementers of the interface in the project probably still use the old names. They will compile either way, but I should look at them for consistency. The existing tests already pin down the behaviour: a throwing layer is logged and the GL state is restored, and the pre, angles and render calls are logged in order. No new assertions are needed.